The workout Koin module registers only some of its API providers, so the virtual class, booking, favorites, waiting list, calendar, access validation, onboarding schedule and QR APIs cannot be resolved from it. Every one of these APIs should be injectable from the module.

The module config is a function applied to a Koin Module. Right now it registers SettingsApiProvider and a few other factories, then stops. The remaining providers exist, but they cannot be passed as definitions as they stand. Some are classes, not objects. Some take bm.a_2 as their parameter type, whose meaning is unclear. Others take a ParametersHolder, and some of those return Any. So I first make each provider an object typed Function2<Scope, DefinitionParameters, ConcreteApi>. A concrete return type matters because it is probably what Koin uses to key the definition. Any would make the entries clash. AllFavoriteActivitiesApiProvider becomes FavoriteActivitiesApiProvider.

Once the providers have that shape, I register each one with module.factory(definition = …). Each API interface must appear only once, as the existing comment warns. I need to watch the factories whose names differ from the API they build. QRLifefitnessApiFactory yields PostHeadersApi, and TaskServiceApiFactory yields OnboardingScheduleApi. I should probably check that nothing else in this module already provides those two types. Every provider pulls the unqualified Retrofit from the scope, so that Retrofit must be available wherever this module loads. A test should load the module with a stub Retrofit and resolve every interface without a definition clash.